In the chat list, rows that are scrolled back into view can show leftover content from the chat that used the row before. An image, voice or attachment preview can appear next to stale preview text, or twice. A contact avatar can linger until the new one loads. Each row should show only its own chat's preview and avatar.

The adapter reuses row views through a holder. Before filling a row it already resets some state, hiding the leave icon and the notify icon. For content types 1, 2 and 4 it puts an inline icon into the content TextView with append, built by Html.fromHtml with imageGetter01. Append adds to whatever text the recycled TextView still holds, so the icon lands after the previous chat's preview. The contact logo is not reset either, so the old bitmap stays until something new is set, or stays for good if this chat never sets one.

The fix is to use setText for these three branches so the icon replaces the content. I could clear the content in the reset block instead, but setText keeps each branch self-contained. Next to the other resets I'll clear the logo with setImageDrawable(null). I should check that every later path that wants an avatar really sets one, otherwise those rows now go blank. A test should recycle a text-preview row into an image-type chat and assert the content holds only the icon span and the logo starts empty.